The class OrgWebPostEncrypt does not release OkHttp responses after reading them. This affects the async callback that parses a DResult and the two synchronous post methods, one returning a string and one returning a DResult. Over time this can leak connections and trigger OkHttp's "response body not closed" warnings. Every response should be closed once its body is read or found unusable, and what callers get back should not change.

Right now the async onResponse handler parses response.body().charStream() into a DResult with Gson and hands the result to listener.onSuccess. It never closes the response. The synchronous string method calls body().string() only when isSuccessful() is true. The synchronous DResult method parses only when successful. In both synchronous methods, a failed response is simply dropped, still open. string() consumes the body, but charStream() does not close anything, and the unsuccessful branches never touch the body. So the connection is probably held until GC.

I'll wrap each read in try/finally and close the response there, so it is released even if Gson throws. For the callback I close before calling listener.onSuccess, so a slow listener doesn't hold the connection. Return values stay as they are: the body string or the fallback string, and the parsed or default dResult. Try-with-resources would also work, but keeping the style explicit matches the surrounding code. A test should check that both success and non-2xx responses get closed, including when parsing throws.